The lazy-list item content classes, starting with FilterDataItemContent, implement an interface named `d_2` and expose their body through a method named `g`. Neither name matches Kotlin's standard four-argument function type, so the classes do not read as ordinary item lambdas. They should read as standard four-argument function types with the usual invoke entry point.

FilterDataItemContent takes four arguments: an item scope, an index, a composer and a changed flag. Today it implements `kotlin.jvm.functions.d_2`, and its body lives in `g(Object, Object, Object, Object)`. Where the name `d_2` comes from is unclear. The shape matches Kotlin's `Function4` exactly, and the Compose lazy-item APIs expect that type with an `invoke` method. Keeping a differently named interface means the class probably doesn't line up with `Function4` as callers expect, and it is hard to read.

I'll switch the import and the implements clause to `Function4` and rename `g` to `invoke`. The body stays untouched. The same swap is needed in every sibling item-content class: LazyItemContent, PointsForJewelleryItem, LandingGridItemLambda, and the rest. That keeps them consistent, and it leaves no implementers of `d_2`, so whether that interface is still needed deserves a look. A test should check that an instance is a `Function4` and that calling `invoke` with the four arguments renders the chips the same way as before.